The composable lambda classes, including the one that wraps content in a layout chosen by `variant`, implement a two-argument callback interface whose purpose is unclear and whose entry point is `d`. Content is called through `d` or `c`. These objects cannot go where an ordinary Kotlin `Function2` is expected, and every call site depends on those opaque method names. I want these classes to be plain Kotlin function types called through `invoke`, consistently across the app. Their behaviour must not change: the same layout nodes, the same group balancing and the same skip logic.

The layout wrapper implements `L4.e` and overrides `d(composerArg, changedArg)`. It switches on `variant`. Cases 0 to 6 each emit one layout node, materialize the modifier, call `content` inside the node and close the node group with `composer.p(true)`. Case 2 is the odd one: it calls `content.c(z.u_2.a, composer, 6)`, passing a scope first. Case 7 builds a row with a fixed title. If `leadingContent` is non-null, it calls `leadingContent.c(...)` with a 32-sized modifier and then adds a 10-sized spacer. Any other variant calls `content.d(composer, 0)` directly, or skips through `composer.U()` when the low two bits of `changedArg` are 2 and `composer.D()` holds.

The problem is the contract, not the layout logic. `L4.e` with `d`, and the `Z.e` methods `d` and `c`, hide the fact that these are plain two- and three-argument function calls. That makes the class incompatible with anything typed as a standard `kotlin.jvm.functions.Function2`, and it makes call sites hard to read. The two-argument and three-argument content calls are easy to confuse when both use one-letter names.

I'll make the class implement `Function2` directly and rename the override to `invoke(Object, Object)`. The raw signature matches the interface's erased method, so `@Override` still holds. I could keep `L4.e` and add a thin adapter that forwards `invoke` to `d`. That would leave two entry points and a second allocation per lambda, and the sibling classes are moving the same way anyway. `ScreenBodyLambda`, `ContainerLambda`, `ActionLambda`, `AuthScreenContent` and `MainScreenContent` switch to `Function2`. Their one-argument and zero-argument callbacks become `Function1` and `Function0`, and the field that used to be `y4.c_2` becomes the generic `Function`. Doing it directly keeps a single call path.

The calls inside each case become `content.invoke(composer, 0)`. That is only valid if `Z.e` exposes a two-argument `invoke`. Case 2 and case 7 call `invoke` with three arguments (a scope or modifier, the composer and 6), so `Z.e` also needs a three-argument `invoke`. It probably implements both `Function2` and `Function3`. That has to be checked and changed in `Z.e` itself before this compiles. Null handling in case 7 stays as it is: a null `leadingContent` still skips both the 32 slot and the 10 spacer. Every `composer.p(true)` after a content call stays in place, because dropping it would unbalance the groups that follow.

Anything that still calls `.d` on one of these objects, or casts them to `L4.e`, `L4.c_2` or `L4.a_2`, needs updating. That includes wherever instances are passed into `Z.k_2.d` and similar helpers. I'll search for remaining uses of those names once the classes are converted.

A test should pin behaviour per variant. For each of variants 0 through 6, it should check that exactly one node is emitted with the content as its children and that groups stay balanced. Variant 2 should pass `z.u_2.a` and 6 to content. Variant 7 needs two runs: with `leadingContent` present, the slot and spacer appear before the title; with it null, the title starts at the row's edge. For the fallback variant, content should be invoked with 0 when `changed` is 0 or 3, and skipped when `changed` is 2 and `composer.D()` is true. It is also worth asserting that an instance can be assigned to a `Function2` variable and invoked.